Choosing an image that cannot be decoded, such as a corrupt or unsupported file, makes the detail input screen crash while it prepares the upload. It should fail quietly instead, without leaving the progress dialog stuck on screen. The temporary output stream also needs to be closed when a write fails.

Inside compute(), the code calls BitmapFactory.decodeFile on selectedImage.path and goes straight to source.getWidth(). decodeFile returns null when the file cannot be decoded, so that call throws a NullPointerException. The surrounding catch only handles IOException, so the exception is probably not caught there. I'll return null as soon as source is null. The callback already treats a null file as "nothing to upload". Throwing an IOException would push the problem into the catch block, and I would rather not rely on that. Separately, fos.write(data) followed by fos.close() leaves the stream open if the write throws. Wrapping the write in try/finally closes it on both paths.

Returning null alone is not enough. UploadFileCallback.onResult exits early on a null file without dismissing the dialog, so the spinner would hang. That branch needs activity.dismissDialog(). A test should feed an undecodable file and check that there is no crash, that the result is null, and that the dialog goes away.